When the external web view screen is recreated from saved state, it can lose its page configuration or originating URL if those values were never saved. The screen then opens without them. It should fall back to the values from the launching intent so restored screens still load the right page.

In onCreate, ExtWebViewActivity reads "ext_webView_pageconfig" and "ext_webView_from_url" from savedInstanceState whenever that bundle is non-null. It only reads them from the intent when there is no saved state. If the bundle exists but lacks either key, getString returns null. pcStr or fromUrl is then null even though the intent that started the activity still carries the value. That can probably happen when the saving side skipped a null value or never wrote the key. The comment says saved state takes priority and that both sources use the same keys.

I will keep that priority and use Bundle.getString's default-value overload, defaulting to the intent's getStringExtra for the same key. A saved value still wins, and a missing one falls back to the intent. This is less code than restructuring the branch into null checks. One caveat: the default applies only when the key is absent or mapped to null, so a saved empty string still overrides the intent. A test should recreate the activity with a bundle missing each key and check that the intent values are used. It should also check that a present saved value still takes precedence.